Kotlin callers still reach the browse-model helpers (retry with backoff, error classification, section merging) through a `PlaybackUtils.` prefix. That makes the call sites noisy. Callers should use these helpers as plain top-level functions, and existing Java callers must keep resolving the `PlaybackUtils` name.

Right now `RequestLimiter` imports `app.browse.model.PlaybackUtils` and calls `PlaybackUtils.retryWithBackoff(600L, block)` and `PlaybackUtils.classifyError(e)`. The helpers are being turned into top-level functions in `app.browse.model`. That file gets `@file:JvmName("PlaybackUtils")`, so the JVM class name stays the same for anything outside Kotlin. In Kotlin the object-style prefix no longer resolves, so every call site has to import the functions directly. In this file that means `retryWithBackoff` and `classifyError`. The logic stays as it is: fail fast on a remembered `lastError`, rethrow `CancellationException`, and remember only `OFFLINE`/`UNREACHABLE` errors.

The same mechanical edit applies in the Emby and Plex loaders, `SectionRefresher`, `MergeResultsAction`, `LoadAndAppendLambda` and the broadcast task. The one place that used `PlaybackUtils.immutableCopy` can use `items.toList()` instead. `EpisodeAdapter` uses a different `PlaybackUtils`, in `app.data.model`, and it also moves to a top-level `formatDuration`; that one still needs a look. A test should pin that the limiter still rethrows cancellation, remembers only offline and unreachable errors, and lets other errors fail just the one call.